User events carry their meaning as bare numbers: 1000 for signed in, 2000 for signed out, 3001 for a wrong login password, 4000 for a password change, 5000 for a finished customer selection and 6000 for a customer-state error. The user manager posts these numbers and several screens' view models switch on them, with comments restating what each means. This is hard to read and easy to get wrong. A mistyped number would quietly break sign-in or sign-out handling. Each event type should be referenced by a readable name in every place that posts or checks it, with no change in behaviour.

Right now the user manager builds UserEvent objects with literal type codes. selectUserCustomer posts 1000 and then 5000. The login response path posts 1000 after saving user info. The integral update posts 1000 when needPost is set. changePasswordResponse posts 4000. The error path turns a code of 3001 into a UserEvent of 3001. unLogin posts 2000, and the user lookup posts 6000 when an account of type "10" has no customer. The subscribers compare against the same literals. MemberCenterViewModel, ShoppingTrolleyViewModel and RegularGoodsViewModel switch on 1000 and 2000. ChangePasswordViewModel checks 4000, SettingViewModel 2000 and GetUserCustomerViewModel 5000, and the last two carry comments that only translate the number.

Nothing is broken yet, but the contract between poster and listeners exists only as duplicated numbers. I want named int constants on UserEvent: LOGIN, UNLOGIN, LOGIN_PASSWORD_FALSE, CHANGE_PASSWORD, SELECTED_USER_CUSTOMER and CUSTOMER_STATE_ERROR. They have to be compile-time constants (static final int) so the switch cases still compile. Their values must stay exactly 1000, 2000, 3001, 4000, 5000 and 6000, so anything still comparing numbers keeps working. An enum would read better, but it would change getType() and every switch at once. Plain constants keep this a pure rename.

The check `event.getCode() != 3001` in the error handler is about a different event's code, not a UserEvent type. I'll leave it as it is rather than tie it to the UserEvent constant just because the number matches. Every site that posts or checks these types needs updating. That covers the six view models and the user manager, and I still need to search the project for other uses of getType() against these numbers. The UserEvent class itself, which probably has int constructors for both the user and type-only forms, needs the constants defined.

A test should show that the values are unchanged. Sign-in still triggers a reload in the member centre, trolley and regular goods screens. Sign-out still resets page one and reloads. A password change still leads to sign-out. Selecting a customer still closes that screen. A check that each constant equals its old number would catch any accidental renumbering.